The create-account hooks no longer fit the reworked processor API used across the authentication steps, where steps are now typed on ProcessorSuccess with an AuthContext. Both the extension on a single operation and the registry-wide onCreateAccount should keep their behaviour. When authentication fails in the way that calls for a new account, the caller's block receives a Confirmation. Confirming starts account creation and then authentication. Errors still reach the caller unwrapped to their root cause. Disposing the result still cancels everything, and a late confirmation starts nothing.

Right now the operation-level onCreateAccount hooks into retry with a two-argument lambda. It unwraps a ProcessorException with findRootCause() and falls back to the exception itself. On confirmation it builds the create-account step in three stages: CreateAccount.toProcessor(), then a separate materialize() call, then chain(AuthenticationOrThrow), passed to a free startFresh. The confirmation block goes through RussellParamsMapper.dispatcher. The registry-level variant is an AuthContext extension that calls process with ActionFactory.from(operationFor(AuthenticationOrThrow)...). Those entry points belong to the old pipeline shape. Other steps such as SessionBuilder, Pipelines and LoginByPassword are moving to typed ProcessorSuccess and AuthStep signatures, so this file has to follow.

I'm adapting it to the new surface rather than wrapping the old calls. retry now hands an extra leading argument, which I ignore. The root cause becomes the rootCause property, used both when classifying the failure and when mapping the create-account result's Left. CreateAccount.materialize() now returns the processor directly, so the separate toProcessor step and the discarded materialize call go away. The composition becomes createAccount andThen AuthenticationOrThrow, started on the exception's session with startFresh. The block is dispatched through YbClosure3.invoke. That name is unclear to me, but it's the dispatcher the new API exposes. The registry function becomes a ProcessorRegistry extension using swizzle with ActionFactory.create(AuthenticationOrThrow.onCreateAccount(block)). Its callers probably need a look.

The disposal edges must hold. The isDisposed check keeps a confirmation after disposal from starting a request, and addOrDispose disposes a request started against an already-disposed list. Tests should cover three things. A confirm after dispose issues nothing. A failure inside account creation reaches the callback as its root cause, not the ProcessorException wrapper. The registry hook replaces AuthenticationOrThrow and still cancels the whole chain when the returned function runs.